The Google sign-in and Play Billing code in our SDK port class is hard to read. Local names mislead: a variable called AccountName holds an account id, a BillingResult is named responseCode, and there are names like temp and temp_resPonseCode. Some lines only copy a parameter into a final local so an anonymous thread can use it, and there is a leftover import. I want these paths cleaned up so the names match what they hold, with no change to behaviour, the uid format, or the messages the game receives.

The sign-in and billing paths work but are awkward to follow. In onActivityResult for GP_SIGN_IN, the handler copies data into a final Intent called intent, then pulls out an android.accounts.Account into account_temp just to read its name. It stores the result of GoogleAuthUtil.getAccountId in a variable called AccountName. The onConnected path uses the same misleading AccountName. In startPurchase, the BillingResult from launchBillingFlow is called responseCode, even though it is a result object and not a code. In queryAndConsumeProductPurchased the int is temp_resPonseCode and the purchase list is temp. consumePurchase and handleOnConsumeResponse both copy their parameter into a final local (purchase, result) only so an anonymous Thread or listener can capture it.

None of this is a bug. It is naming that hides intent, and it is worth fixing before anyone touches these paths for real work. I rename AccountName to accountId in both Google login paths, because that is exactly what getAccountId returns. I rename the launch BillingResult to launchResult. In the query method I use responseCode and purchases. I inline account.getAccount().name. That leaves the android.accounts.Account import unused, so it goes.

For the captured variables, the code offers two routes: keep the copy-to-final pattern, or mark the parameters themselves final. I prefer final parameters for consumePurchase (the purchase) and handleOnConsumeResponse (curResult), because the copies add nothing but a second name for the same value. In onActivityResult I let the thread use data directly. That relies on data being effectively final, which needs the project's Java language level to be 8 or higher and data never reassigned in that method. I still need to confirm both in the build configuration and the rest of the method before I count on it. If either fails, I mark the parameter final instead.

The edge cases stay as they are. If account.getAccount() returns null, the old code would fail on account_temp.name and the new code fails on the chained .name at the same point. The existing try block handles it the same way either way. An ApiException from task.getResult still comes out of the same call. The "gp-" plus id uid format is unchanged in both paths, and the comment saying the two Google paths share one uid per account stays true. The JSON keys sent to the game, and the order and content of the messages, must not change. The game side parses them, so I leave every put call alone apart from the variable it reads.

Only one visible output changes: the log line in queryAndConsumeProductPurchased now prints "responseCode = " instead of the old misspelled label. That is only a Log.v string, but if anyone filters logcat on the old text, they will need to adjust. The other log messages keep their wording and only read from the renamed variables.

A test has little new to prove, since behaviour should be identical. I would pin down that a sign-in result with a non-empty account id yields uid "gp-" plus that id with return "success" from both the activity-result path and onConnected. I would check that a purchase in the PURCHASED state returned by queryPurchases is still passed to consumePurchase. And I would check that handleOnConsumeResponse still builds its message from curResult's response code on the background thread. A clean compile, with the removed import and the new final parameters, is the first check.